The KDoc comments on the Robolectric test classes for TV pairing begin with task numbers such as "Zadania 14, 15:", "Zadanie 17:", "Zadanie 20:". So do the comments in the other test files. Those numbers point to an outside list that a reader of the tests cannot see and that will drift out of date. They add nothing to what the test checks. Each comment should keep only its plain description of the user scenario, so the tests read on their own and stay correct as the numbering changes.

Every test class in this file has a one-line or short block KDoc above its `@RunWith(RobolectricTestRunner::class)`. It describes a pairing scenario: a TV chosen on the selection screen, manual address and six-digit code, the choice between two TVs on the list, the set-top box QR code with "Tak" and "Nie", LG manual pairing with a refusal and a retry, and an Android TV paired through the computer. Each description is prefixed with "Zadanie N:" or "Zadania N, M:". The prefix ties the test to a numbered task list. That list does not live next to the code, and the numbers are already uneven. ParowanieTvAdresemTest and ParowanieTvListaTest both say 17, and ParowanieTvQrTest carries 16 and 22 together.

The fix is to drop the prefix and keep the sentence. Once the prefix is gone, the sentence starts a comment, so I capitalise its first word: "przy dwóch telewizorach" becomes "Przy dwóch…", "okienko przystawki" becomes "Okienko…", "telewizor z Androidem" becomes "Telewizor…". Where the description already opens with a quoted label, like „Kod 6 cyfr”, or with a capitalised word like "Ustawienia", it stays as it is. In the multi-line KDoc on ParowanieLgAdresemTest only the first line changes. The continuation line about the refusal and the retry stays untouched.

One alternative is to move the numbers into an annotation or a tag so they survive in a more structured form. That would keep the dependency on an outside list, which is exactly what I want gone. Another is to rewrite the descriptions while I'm in here. I don't want to mix a content rewrite into a cleanup, so the wording stays the same apart from the capital letter.

The same prefix shows up across the other test files: TV mode, TV screen mirroring, and the settings tests. There it also appears on method-level KDoc inside UstawieniaTest, and on the class comment that lists ranges like "131–145". All of those need the same treatment in one sweep, otherwise a half-cleaned state would confuse anyone reading. After the edits I'd grep the test sources for "Zadani" to catch any leftovers, probably also in files I haven't opened yet.

Nothing here affects behaviour. Annotations, qualifiers like `w411dp-h891dp`, class names and test bodies stay exactly the same, so no new test is needed. The check is that the test suite compiles and runs as before. Because KDoc is ignored at runtime, a plain compile plus the existing Robolectric run is enough to confirm I haven't broken a comment delimiter.